The activity for picking classes and students for a dynamic post does not compile against the real libraries. It imports ItemClickListener from the wrong adapter class. Its RxJava chain uses opaque names such as e_2, .a, .b and Schedulers.b() in place of the real API. The nested student list's layout manager is built from a context name that is not correct in that scope. The screen needs to build again, and the "check all students, then sync the class checkbox" behaviour needs to keep working. Sibling selection screens are being cleaned up the same way.

Right now the file can't resolve several symbols. ItemClickListener is imported from RecyclerItemAdapter, but the listener lives on BaseRecyclerAdapter. The click handler builds a stream with e_2.a(...) and chains .b(Function), .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .b(Consumer). None of these names is clear. Their order only makes sense as just, map, subscribeOn, observeOn and subscribe on io.reactivex.Observable. The import list already pulls in AndroidSchedulers, Consumer, Function and Schedulers, so only the Observable import is missing and must replace e_2. The sibling selection activity is getting the same import fixes, so I'm aligning with it.

I'm mapping the chain one-for-one and not reworking it, for example into a plain loop on the main thread. The intent comment says every student is checked and then the class check state is set on the main thread. Keeping Schedulers.io() for subscribeOn and mainThread for observeOn preserves that threading. The Function's allChecked field starts true on each click because each click builds a new Function, and that stays as it is. The raw (Object) cast into just also stays. I'm renaming calls, not retyping them.

In the nested adapter, the layout manager is built with mContext, which is probably not the name in scope there. I'm switching to context, but I still need to check that context is actually a field or a captured variable at that spot. Scrolling stays disabled via setScrollEnabled(false). A test should cover three cases: clicking a student when all others are checked marks the class checked, unchecking one clears it, and the checkbox update happens on the main thread.